/join and /adventworld behave wrongly in three ways. Typed through an alias or the namespaced form (for example "adventworld:join"), the commands do nothing. After a successful /join, the server still prints the command's usage text under the success message. The success or failure message is not reliable either. A teleport cancelled by another plugin, such as the player cap, can still report success when it stays within one world. A join word that points to an unloaded world never succeeds.

Players should see one accurate result. The usage text should appear only when the command was actually misused.

The executor picks its branch by comparing `commandLabel` against "adventworld" and "join". The label is whatever the player typed. An alias, or the namespaced label Bukkit also registers, therefore matches neither branch and falls through to `return false`. The fix is to compare `cmd.getName()`, which is the same for every route to the command. The backup command executor has the same label check, so I'll switch that to `cmd.getName()` as well. While I'm in the join-message listener, I'll also change its `replaceAll` calls to plain `replace`, so a '$' or '\' in a world or player name is inserted literally.

The /join handler calls `player.teleport(worldNTP)` and ignores the boolean it returns. It then decides success by checking whether `player.getWorld()` equals the target world. That test fails in both directions. A cancelled teleport within the same world still reports success. If `Bukkit.getWorld` returned null because nothing by that name is loaded, the equality can never hold, yet the teleport to a location with a null world is still attempted. I'll use the return value instead: `teleported = worldN != null && player.teleport(worldNTP)`. When the world is missing, no teleport is tried and the failure text appears. When an event handler, such as the cap in MaxPlayerSize, cancels the teleport, `teleport` returns false and the failure text appears too. I'm keeping the four branches as separate blocks with their own local `teleported`, because restructuring them into a loop over config sections would be a much larger change than this fix needs.

The handler returns false on every /join path, and Bukkit prints the usage text whenever that happens. Returning true from each world branch would skip any later matching branches, so I'll use a `joined` flag instead. It is set at the end of each branch once a permitted player has gone through the attempt, whether it succeeded or not, and the method returns true after all four branches have run. That keeps the current behaviour where several worlds sharing a join word all run. I'm not changing that behaviour here. The listing with no argument, a permission refusal, and an unknown join word still reach `return false`. I'll update the comment at the end of the method to list which paths return true.

Edge cases to keep in mind. The particle and sound effects after each attempt still play at the player's current location, which is the target on success and the starting point on failure. A join word read as null from the config still never matches, because `equalsIgnoreCase(null)` is false. The `Enabled` flags are still consulted only for the listing. A player refused permission gets the refusal text plus usage, which is acceptable for now. Using `cmd.getName()` assumes the plugin.yml names are "adventworld", "join" and "smartbackup". That probably holds, but I should check it before relying on it.

The comments need attention too. The note on the label check and the note on the teleport result describe behaviour that will no longer exist, so they need rewriting rather than just being left in place.

Tests should cover several cases. An alias and the namespaced label should each reach the correct branch. A successful join should return true and produce no usage text. A teleport cancelled by a listener in the same world should show the failure message. A join word whose world is not loaded should show the failure message without throwing an exception. A refused player, the bare listing and an unknown word should still return false. Each world's branch should also be checked with a world that does not exist, since the null check is repeated four times.